FileInfo encodes file types as bare integers: 1 for a directory, 4 for a movie, 9 for unknown. The same numbers are repeated in comments, in isMovie, in isDirectory, and in the subfolder video count. Someone reading the code has to know what each number means. If ShareUtils ever renumbers its type ids, these comparisons would silently drift out of sync. I want FileInfo to name its file types through the shared type ids in ShareUtils. Behaviour should stay exactly as it is today, and the comments should describe the types by name.

At present FileInfo sets mFileType from integer literals. initFileTypeAndPostfix assigns 1 when the entry is not a file and 9 when the name has no dot. Files with an extension keep whatever value they had, which is 0 from the plain File constructor or the caller's value from the two-argument one. fillToEmpty resets the type to 9. isMovie compares against 4 and isDirectory against 1. The subfolder count compares the result of ShareUtils.getTypeIdByFileName against 4. Those ids are the ones ShareUtils hands out, but nothing in FileInfo ties the literals to that source. The field comment and the constructor comments restate the numbers by hand.

The fix is to refer to ShareUtils.DIRECTORY, ShareUtils.MOVIE and ShareUtils.UNKNOW everywhere FileInfo now writes 1, 4 or 9. I'm choosing those names over private constants inside FileInfo, because a second copy of the numbers would recreate the drift problem. getTypeIdByFileName already speaks in ShareUtils terms, so comparing its result to a ShareUtils name keeps one source of truth. The UNKNOW spelling is odd, but I keep it as it stands rather than rename a shared symbol here. I still need to confirm those constants really hold 1, 4 and 9; otherwise the refactor changes behaviour.

The comments change with the code. The field comment lists the names. The constructor comments say DIRECTORY and UNKNOW, and they keep the point that files with an extension stay at type 0 in the single-argument constructor. That 0 case and the caller-supplied type in the two-argument constructor are deliberately left untouched.

The same cleanup runs through other classes, and they should stay consistent. DirectoryListActivity builds directory entries with a type of 9 and a misleading "folder type" comment. It should pass UNKNOW and note that the constructor sets the directory type. Its "only video files" filter should compare against MOVIE. Other -1 host ids, message strings and the MAC length get names in their own files. A test should pin that a directory yields isDirectory true and isMovie false. It should also cover that an extensionless file gets the unknown type, that a video file passed with its type id reports isMovie, and that the subfolder video count still counts only movie-typed names.